When the guide's ad popup is tapped and sends the user to a shop detail or web page, the guide activity finishes. Its popup stays attached, though, and its countdown keeps ticking toward the main screen. A second page can open over the one the user chose, and the popup's window can leak. Leaving through the ad should close the ad and stop its countdown. Separately, a non-zero response code should simply show the toast, even when its data field cannot be parsed.

Right now the click handler for the ad popup (mPopWnd) builds an Intent for ShopDetailActivity or WebActivity, then calls startActivity and finish. Nothing in that path removes the pending runnable from handler. The runnable appears to drive the skip countdown ("3跳过" on pop_break) and the jump to the main screen, so it probably still fires after the guide has gone. The popup is never dismissed either. Before starting each of those two intents I'll call handler.removeCallbacks(runnable) and mPopWnd.dismiss(). Doing it at the exit point is more direct than relying on onDestroy, which may not run promptly after finish(). Whether onDestroy already handles this still needs a look.

In the network callback, object.getString("data") and the nested JSONObject parse run before the code check. A failure response with a missing or non-object data field throws into the catch and skips the toast branch. I'll move both into the code "0" branch. The test should advance the main looper 5 seconds after the web-page navigation. It should then assert that the popup is not showing and that the countdown text is still "3跳过".